Calling isReady or isAdSpaceCapped on a rewarded ad right after create crashes with an uninitialized-property error. This happens because the core ad is only assigned later, on the main thread. Until the ad exists, these checks should simply answer false, so Unity callers can poll safely.

In the Rewarded wrapper, create posts a block through runOnUiThread, and only that block assigns the lateinit rewarded. isReady and isAdSpaceCapped read rewarded directly on the calling thread. If a caller polls before the posted block has run, the lateinit read throws. The existing comments even document this as a precondition. That is too fragile for a Unity bridge, where a handle is handed back immediately. The fix is to guard both reads with ::rewarded.isInitialized and return false otherwise. "Not created yet" honestly means not ready. I considered routing these reads through the main executor instead, but that would make the synchronous answer block or become asynchronous.

The write happens on the UI thread and the read happens on another thread. So I also mark the field @Volatile, to make sure the reader sees the assignment once it has happened. I apply the same guard to AppOpen, Interstitial and Banner's isReady, and update the comments to match. Other places may use the same lateinit pattern, and those probably still need a look. show stays posted, so it still depends on create having run first. A test should check that isReady and isAdSpaceCapped return false before the posted create runs, and that they delegate to the core ad afterwards.